The membership application test finds the "has medical insurance: yes" option and the next/submit button only by resource IDs. It should check that the form shows its field labels and should drive the step by the words a user sees. As written, the form can lose its labels or change its wording and the test still passes.

Right now the test fills the first page's inputs. It then clicks `ll_has_medical_insurance1` and `btn_next_or_submit` by ID, waits for `pages.getCurrentItem() == 1`, and checks that the save endpoint was hit once. None of that shows the user sees "盟友姓名", "月销售额（万元）" or "是否商业用房". Clicking by ID also never shows that the insurance choice reads "是" or that the button says "下一步". I want the test to assert on the visible text and click through it, using the `Shown` helper, which probably already exists in the project (this is the only file changing).

One trap: several yes/no questions each show a "是" option. I'm counting on the first "是" under the fragment's view belonging to 是否有医保, and I click its parent because the clickable row wraps the label. That order assumption goes in a comment. The button lookup searches the activity's decor view. The assertions on page change and hit count stay as they are.